When a user saves a profile field and leaves the edit screen before the server responds, the request keeps running. Its result is then handled against a destroyed activity, which can show a stray toast or touch views that are already unbound. The in-flight save should be cancelled when the screen is destroyed, so closing the screen mid-save has no leftover side effects.

Right now `saveProfile` in `EditProfileFieldActivity` subscribes to `service.editProfile(...)` on the io scheduler, observes on the main thread, and drops the returned `Disposable`. Nothing ties the subscription to the activity's lifecycle. If the response or error arrives after `onDestroy`, the callbacks still run. They build toasts from `this`, and the success branch probably finishes the activity or updates state. They also keep the activity referenced until the network call finishes. Subclasses share this base class, so every profile-field editor has the same gap.

I'll keep a `CompositeDisposable` field in the base class, add each save subscription to it, and dispose it in `onDestroy` before `unbinder.unbind()` and `super.onDestroy()`. A composite is better than a single `Disposable` field because a user can trigger save more than once, and each call needs tracking without overwriting the last. I use `dispose()` rather than `clear()` because the activity is finished for good. Any later `add` on a disposed composite disposes the new item at once, which is the right behavior here. Subclasses don't need changes since they go through `saveProfile`. A test should start a save with a delayed response, destroy the activity, and check that neither callback runs.